The chat list no longer builds. The three message card templates (user card, AI card with buttons, plain AI card) now use different parameter names, and the chat list still calls them with the old ones. These calls need to match again. The behaviour must stay the same: tapping a card toggles selection mode, checking a card adds or removes its id from the selection, and deletion works as before. The trailing loading indicator should keep showing and hiding as the final list item.

In ChatListComponent, each message is rendered through one of three templates, chosen by MessageType. Every call passes the message and a toggle for isSelectionOn. It also passes a per-id callback that adds the id to selectedList, or removes it if already present, and then hands the list to onDeleteMultipleItems. Finally it passes the selection flag. The calls still use onCardTabClick, onSelectionClick and cardSelectionState. The card templates have moved to other names. ChatCardTemplate, for example, already calls onCheckItem(message.id) from its checkbox. So these call sites fail to compile. The same renaming sweep touches TagText, VibrationChart, the chat fragment's screen arguments and others.

The fix is to rename the arguments to onSelectClick, onCheckItem and isSelected in all three branches, and leave the lambdas untouched. Adapting the templates back to the old names would undo the direction the rest of the project is taking. One quirk stays as it is: the same isSelectionOn state drives every card, and it is passed as isSelected. onButtonClick on the button card keeps its name.

For the loader, I am passing content to AnimatedVisibility(isVisible) through a shared composable lambda, chatListLambda, instead of an inline ChatLoaderLayoutTemplateComponent call. Its definition and type still need a look, because AnimatedVisibility's content slot expects a composable with AnimatedVisibilityScope as receiver. The loader remains the last item and only its content animates, so message indices stay fixed.

A test should check three things: that checking a card twice removes its id, that onDeleteMultipleItems receives the updated list, and that the loader appears and disappears with isVisible without shifting the message items.